When someone switches between the 首页 and 我的 tabs on the launcher before its network answers arrive, the answers have nowhere to go. The page they were meant for has already been torn down, so the user's name and number never appear. Both pages should keep their state across tab switches, so that late answers still fill in the right page. The test helper should also be able to open the launcher without waiting for its requests, find views in whichever tab is on screen, and tell whether a view is actually visible.

MainActivity currently swaps pages with replace on R.id.content, using two fragment instances it holds in fields. Each switch destroys the other page's views, so a response that arrives later updates views that are gone. I am changing the activity to add each page once under a tag ("home" or "my") and then hide or show it. That also lets a recreated activity find its pages again by tag. Once both pages live in the container at the same time, AppRun's helpers break. activity.findViewById returns the first match in the whole tree, hidden tab included, and both tabs hold more1 and class_name.

So AppRun gets a view(id) lookup. It walks getSupportFragmentManager().getFragments(), skips any fragment that is hidden or has no view, and searches the visible one first. If nothing matches it falls back to the activity, which covers bottom-bar ids like tab_my. click and text go through this lookup. shown switches from checking getVisibility() on the view to isShown(), because a view inside a hidden fragment still reports VISIBLE. An id that matches nothing probably still throws a NullPointerException, just as it does now.

To test late answers I need to launch without settling. I split launch into start, which sets up SPUtils, the client and the activity, and launch, which calls start, then settle, then returns. A test should start with a slow interceptor, flip between tabs before the answers land, settle, and then check name_tv and name on each page. The tests that looked fragments up with findFragmentById need to switch to findFragmentByTag.